The HUD renderer's visibility rules have no test coverage. Off Hypixel, nothing should draw unless "Hypixel only" is turned off, and disabling the HUD should hide everything. With "mining zone only" on, the commissions and powders panels should hide when the tab list lacks their header. I want tests that pin these rules down so later changes cannot quietly break them.

The renderer test so far only checks fading alpha at one pixel. The visibility gates are untested. These are whether the server is Hypixel, the `hypixelOnly` and `enabled` config flags, and `miningZoneOnly` per-panel hiding. I'll add two tests to the renderer test class, alongside the new settings, drag and timer tests. The first starts a session on "localhost" and expects a fully transparent pixel at (150, 30). It then clears `hypixelOnly` and expects alpha 170 there. Finally it clears `enabled` and expects 0 again.

The second test is the subtle edge case. The tab list first carries both a "Commissions:" and a "Powders:" section. It is then replaced by one with only commissions. The stored powders list probably still holds Mithril, so the panel has data but no header. The pixel (100, 223) sits inside the powders panel just below its top border. It should be transparent while `miningZoneOnly` is on and reach alpha 170 once it is off. This pins that hiding follows the header's presence, not whether the stored list is empty.